In the sport live news list, if something goes wrong while the delayed refresh runs, the error is silently swallowed. The list then stays stuck in its refreshing state with no feedback. The refresh should end cleanly instead, and an empty list should offer the user a retry.

The refresh path calls channelList.startRefresh(showLoading) and scrolls to the top. It then posts a Runnable to handler with a 300 ms delay, and that Runnable does the actual work inside a try block. The catch is empty, so any exception leaves the list spinning forever. Nothing tells the user the refresh failed, and the cause is invisible during debugging. The comment above the postDelayed call even says exceptions are ignored.

In the catch I log the exception with printStackTrace and then end the refresh with channelList.finishRefresh(). If items is empty, I show the retry view through getLoadableView().showRetryView() so the screen isn't blank. Because the Runnable fires 300 ms later, the fragment may already be detached, so I guard the UI calls with isAdded(). I keep the fix local rather than restructuring the refresh flow, and I update the comment to match. A test should throw inside the Runnable and check two things: the refresh indicator stops, and the retry view appears only when items is empty.